When the web page sends a custom-tag callback with a payload that parses to nothing, for example empty or "null", the web activity can crash dereferencing the parsed entity. Such callbacks should be ignored quietly so that a bad payload from the page cannot take down the screen.

Both callbacks in WebActivity, setActivityCallBack and setNewActivityCallBack, hand the raw JSON string to GsonUtils.fromJson. They then use the resulting WebActivityEntity or NewWebActivityEntity as if it were non-null, for instance reading mActivityEntity.sellerUserId before calling ArouterCenter.launchStoreCenter. Gson returns null for an empty or literal "null" input. Because the return type is a Java platform type, Kotlin does not force a check, so the first property access throws.

The simplest fix is an elvis early return at the parse site, using labeled returns on each lambda. That makes the entity non-null for the rest of the block. Scattering ?. through every use would let the code keep going and navigate with fallback ids, which is worse. The sibling scan and activity screens should get the same guard. A test should send empty or "null" strings to each callback and confirm that nothing throws and no navigation happens. It should also send a valid payload and confirm the same routing as before.